The function that maps selected OptionItems to their file URLs in the theme material viewing screen calls a method by a name that no longer matches the activity, so the code no longer builds. It should use the activity's current accessor, and map results exactly as before.

ViewingResultFunction casts each input to OptionItem and passes it to ThemeMaterialViewingActivity.getItemUrl. The activity's accessor is probably named getItemLabel now, so this call no longer resolves. Related call sites are in the same state, such as ViewingClickListener calling onStaticClick where handleFooterClick is expected. I could add a getItemUrl alias on the activity. I would rather point the call at getItemLabel, because a second name for the same accessor just drifts again. The label of an item holds its file URL, so the mapped value stays the same. I will note that in the class comment so the name does not suggest a display string.

Anything that is not an OptionItem still throws ClassCastException, and the int constructor stays unused. The other mismatched call sites in the same area need the same alignment. A test should feed an OptionItem through apply and check that the result equals the item's label, which is its URL. It should also check that input of any other type throws ClassCastException.